Pictures loaded through Fresco, such as the topic and hot-today thumbnails in the friend feed, never appear. With Fresco's default setup, its pipeline expects native libraries that the app does not ship, so image requests cannot complete. The app should show these pictures, and a test should confirm that the feed's first rows actually display them.

Today MyApplication.onCreate calls Fresco.initialize(this) with no configuration, so Fresco picks its defaults. Those probably select native memory chunks and the native transcoder, and both need libraries the app doesn't bundle. The drawees are bound, but the image never reaches them. I could add the native libraries, but that means shipping extra binaries for every ABI just to load thumbnails. Instead I'll build an ImagePipelineConfig that keeps the work in Java: BUFFER_MEMORY for the memory chunk type and JAVA_TRANSCODER for the transcoder. I pass that config to Fresco.initialize. Universal Image Loader's setup and the location client stay as they are. I'll leave a short comment so nobody goes back to the bare initialize call.

For the test, FriendTest's feed test should wait until the first row of both rv_topic and rv_hot has an image in its SimpleDraweeView hierarchy, using hasImage. That only means something if the bitmaps really get decoded. So I'll run that test in Robolectric's native graphics mode, which makes decoding behave as it does on a device.